Several of our look widgets misbehave. A button with only a pressed colour stays highlighted after release. The side index ignores opaque touch colours, which is almost every real colour. The border view ignores its own alpha setting. The round view keeps the old circle colour until something else forces a redraw. A watermark that was off when the layout was built never appears after it is turned on. The image pager changes its scroll offset from a timer thread, and it is left between pages when a parent takes a drag away. All of these should behave as their setters promise.

Most of these are small state bugs. In LButtonView, ACTION_DOWN falls through to the MOVE branch and applies the selected colour or image. On UP or CANCEL, the normal background comes back only if bgColorNormal or bgImageNormal is set. With just a selected colour, nothing restores the old look, so the button stays pressed. I'll keep the background from the moment of ACTION_DOWN and put it back on release when neither normal value is set. It has to be taken on DOWN only, before the selected colour replaces it. If I also took it on MOVE, I'd keep the pressed colour. If getBackground() is null there is nothing to restore, so I leave the background alone.

In LIndexSideView the touch colours are applied only when the value is greater than zero. ARGB ints with full alpha are negative, so every opaque colour is skipped. The real intent is "not the -1 default", so I'll compare against -1 directly. One limit stays: -1 is also opaque white, so white still cannot be chosen. Fixing that needs a different sentinel, which is a larger API question.

LBorderView calls setAlpha(borderAlpha) before setColor, and setColor overwrites the alpha. The existing comment even says the colour's alpha wins. I'll set the colour first and then set the alpha to the colour's alpha times borderAlpha / 255. That way a translucent border colour still combines with the border alpha instead of being replaced by it. LRoundView's setColor and setBackgroundColor refresh the paint but never call invalidate(), so I'll add the call in both. LWatermarkLayout's setWaterMarkEnable only stores _enable. I'll make it also update willNotDraw to match, so turning it on later makes the layout draw. It is probably worth checking that the constructor sets willNotDraw the same way.

LImageHScrollView is the larger one. Its autoplay TimerTask writes _scrollX and calls move() directly on the Timer thread, which is wrong for view state and drawing. Rather than switch to a Handler-based loop, I'll keep the Timer for timing and have each tick post() the existing body to the view. This leaves the schedule and the wrap logic as they are. The ACTION_CANCEL branch only calls stopScroll() and recycles the tracker, so a drag taken by a parent leaves the pager part way between pages. It should call moveFinish() to settle, and restart play(3000) unless _stopplayonclick is set. That second step probably matches what ACTION_UP does, which I still need to confirm.

For tests, I'll keep them in the existing look-widgets test. For the button, read the centre pixel before the press, check it shows PRESSED during the press, and check it matches the earlier value after release. For the index, set opaque colours and check the ColorDrawable colour after DOWN and after UP. For the border, black at alpha 128 should draw a pixel with alpha close to 128. For the round view, check isDirty() after setColor. For the watermark, turn the framework flag off, build the layout, turn the flag back on, enable the watermark, and check willNotDraw() is false.

For the pager, I'll check two things. First, that after a DOWN/MOVE/CANCEL sequence the first page covers the right edge again. Second, that after play(0) and a short sleep the page has not changed until the main looper is idled. That second check is what shows the tick now runs on the UI thread. I'll use a large autoplay rate so only one tick fires, and stop the pager before asserting.